Subtitles that are out of sync with the audio can't be fixed from the player screen today. Users need a control there that shifts the subtitles later, or earlier, by a number of milliseconds, with the current amount shown on screen. Changing it should move when each line appears, and the change should hold across seeks. The player route test only checks that a line appears when the seek bar lands on its time. It should also check that a delay raised from the screen's controls actually makes the line appear later than its time.

Right now the route test writes an English SRT beside the movie with a single line, "Hello", from 1 s to 2 s. After pausing, choosing the subtitle track and picking 1.5x, it calls the seek bar's SetProgress action with 1000, waits for the player's position to reach 1000, and then waits for "Hello" to show. Nothing in it touches a subtitle delay. The service is gaining one: its text renderers get wrapped so they render at the position less a delay that a session command sets. The screen's controls get a button to raise the delay and a label showing it. The test has to prove that the whole path works, from control to command to renderer to what is drawn on screen.

I'll click "Increase subtitle delay" five times. After each click I'll wait for "Subtitle delay: N ms" to appear, going from 100 to 500. Waiting on the label each time confirms every step registered before the next click. Then comes the timing check. With 500 ms of delay, a position of 1200 puts the renderer at 700, which is before the line, so "Hello" must stay hidden. I'll check that several times while the looper idles in 100 ms steps, five in all, not just once, so that a late-arriving cue can't slip past the check. Then a seek to 1600 puts the renderer at 1100, inside the line, and "Hello" must show. I'll stretch the line to end at 3 s.

The order of the seeks matters. Under Robolectric the audio output takes the whole file at once, so the item has already run to its end by this point. A seek straight back into a line that has already passed shows nothing. So I'll seek to 0 first and then go forward to 1200 and 1600. I'll also add a second line, "Bye", at 5 to 6 s. It probably keeps the first line's sample in the player's buffer across the later seeks, so the seek to 1600 still finds it. I'll note both of these in the comment, because a later reader would otherwise "simplify" them away.

I'm testing through what the screen shows, not by inspecting the renderer's position. The point is the user-visible effect, and the renderer wrapper is an internal of the service. Reading the on-screen text also covers the command plumbing between controller and session. I'm assuming the player stays paused through the idle steps, since pause was pressed earlier, so the position holds at 1200. That is probably true, but it's the premise behind the check that the line stays hidden.

The class comment needs to change too. Instead of saying the seek bar's seek shows the line, it should say the controls raise the subtitle delay and that, after the seeks, the line shows that much later than its time. The remark about Robolectric's audio output stays as it is. The duration wait and the search for the SetProgress node stay unchanged. The existing steps after the seeks, pressing play and so on, still run on the new file.